The login screen and the shared base activity each spell out a full anonymous TextWatcher with two empty callbacks just to react to the text after a change. The goal is to remove this duplicated boilerplate so that reacting to typed text reads as a short single-purpose callback. Behaviour must stay exactly the same: descriptions update as the user types.

Right now, in Login, configuraDescricao registers a TextWatcher on the company or area code field. Only afterTextChanged does anything: it trims the text, clears the description when it is empty, and otherwise asks loginConfiguracao for the company or area description. BaseActivity has the same three-method shape where it builds an input row, and that one updates the field value and refreshes descriptions. I want one protected static helper in BaseActivity that takes an EditText and a Consumer<String>, with androidx.core.util.Consumer for Android compatibility. The helper installs the watcher and passes s.toString() from afterTextChanged. Login extends BaseActivity, so it can call the helper directly. I can then drop its Editable and TextWatcher imports.

I'm keeping the helper on afterTextChanged rather than onTextChanged. That way the timing callers see is the same as today. The trimming and empty-string handling stay inside the Login lambda, since the base helper should pass the raw text. The row code in BaseActivity depends on the untrimmed value. A test should type codes into both fields and check that the description text follows. It should also check that clearing the field blanks the description.